The file-list screens built on the shared fragment base can't reach the toolbar settings or the hosting activity under the names they use, and they can't show a short bottom-of-screen message. They need these hooks so they can start their action mode and give users brief feedback.

AbsFragment already exposes getConfig() for the action bar settings and getActivityHost(), which returns the hosting BaseActionBarActivity, or null when the fragment isn't attached to one. The file list fragments, probably changed alongside this, call these as getToolbarConfig() and getActionBarHost(). Rather than rename the existing methods and touch every other caller, I'll add final aliases that just delegate. That keeps one implementation and stops subclasses from overriding the aliases so they drift from the originals. Callers of getActionBarHost() still have to handle null, because the alias returns whatever getActivityHost() does.

For feedback I'll add showSnackbar(msg, duration), which builds a Material Snackbar on requireView(). The duration is passed straight through as a Snackbar length constant. requireView() throws if the view hasn't been created yet or has been destroyed, so callers must only use it while the view is alive. A test should confirm that each alias returns the same object as its original and that showSnackbar shows the given text.